Two small helpers misbehave. The quit dialog ignores its cancelable argument, so users can dismiss it with Back even when that should be impossible. The contact list strips hyphens from names but leaves them in phone numbers. Both should behave as documented.

Each public showAppQuitDlg overload takes a cancelable flag, but the private builder helper never receives it. AlertDialog.Builder is cancelable by default, so every quit dialog closes on Back whatever the caller asked for. I will pass the flag into the shared helper and call setCancelable there once, not in each of the four overloads. The test should open the dialog through the String-title, int-message overload with cancelable false, press Back, and assert the dialog is still showing. The existing cancelable-true path should still finish the activity on OK.

In getContactList, replaceAll("-", "") runs on column 0, the names, instead of column 1, the numbers. The current fixtures hide this because no name has a hyphen. I will add a hyphenated name, "Han Ji-woo", to HostContacts so the test proves names keep their hyphens and numbers come back as plain digits. That row is first in ROWS, so I expect it first in the output.